The fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant clutter, and lint flags them. Remove them across the codebase so view lookups read cleanly without changing behaviour.

In Notas_detalle.onCreateView, the views tv_referencia, tv_fecha, et_nota, btn_guardar and btn_borrar are each looked up with a cast in front of view.findViewById. findViewById is generic and infers its return type from the target, probably because the project now compiles against a newer SDK. That makes these casts redundant, so I drop them and let the declared type of the local or field drive inference. Behaviour is unchanged. A cast to the wrong type fails at runtime either way, so nothing is lost.

I also do the same sweep in the other fragments and adapters: VideoStreamDetalleFragment, ImportarBD, BusquedaActividadFragment, and the RecyclerView view holders. One case needs care. When the result goes straight into a method argument, as with dto.setWv, inference has to come from that parameter's type. I should confirm the setter is typed as WebView. There is no runtime behaviour to pin down in a test, so a clean build with lint passing is enough.